The accessibility service is still tied to the old concrete speech engine class and the old recognition callback contract. Elsewhere the speech layer has been split into a general engine abstraction plus a Xiaoai-specific implementation, and the audio-data and recognition listener types have moved into different packages. The service should work against the new abstraction and listener contract. It should keep building its engine the same way and keep reacting to recognition events as before. It must compile against the reorganized speech packages without any change in voice-command behaviour.

Today the service imports SpeechEngine from speech.engine and uses it both as the declared type and as the concrete builder: createSpeechEngine builds a SpeechEngine.EngineBuilder, fills in appContext, clientId and apiKey, and returns the engine. The service implements AudioDataListener from the audio package and SpeechListener from recognition. It receives recognition callbacks through onEvent(eventName, message, extra, type, requestId), which logs and then consults pendingRecognitionTask. In two places, the lazy creation path in startRecognition when recordingThread is null and the eager creation near service setup, it calls speechEngine.init(this) before startRecognize.

The speech packages have been reorganized, so none of these names resolve any more. The general engine type now lives in index.file, the builder belongs to XiaoaiSpeechEngine in speech.engine, the audio listener is in audiodata, and the recognition callback interface is EngineRecordListener in listener. That interface names its callback onMessage rather than onEvent, and the engine attaches listeners through registerListener rather than init. I could keep the concrete Xiaoai type everywhere, but the field, the return type of createSpeechEngine and callers are better held to the abstract SpeechEngine. Only the builder needs to name XiaoaiSpeechEngine, so switching vendors later stays local to that one method.

The doc comment on createSpeechEngine says the caller must call init before startRecognize, and the comment near the eager path says the engine is "created and initialized". With registerListener in place of init, I need to confirm whether registerListener also does whatever setup init used to do. If it does not, some separate initialization step probably has to be called, and the comment wording should be updated to match. The onMessage parameter order must match the interface exactly: eventName, message, extra, type, requestId. Otherwise events get logged and dispatched with the fields swapped. I also need to check that the AudioDataListener methods in the new package keep the same signatures the service already implements.

Other callers of onEvent or of the old imports probably need the same rename. A test should confirm three things. First, that createSpeechEngine returns a XiaoaiSpeechEngine typed as SpeechEngine with the credentials set. Second, that both creation paths register the service as listener exactly once before startRecognize. Third, that an onMessage call still reaches the pending recognition task.